When removing a Payback number from the cart fails, the screen stays stuck in its loading state with no feedback. The user only sees a spinner that never ends. A failed removal should end loading and show the usual generic failure step.

In CartAddPaybackViewModel.removePayback, the result of paybackRepository.removePaybackNumber() is handled in two branches. On success, the state moves to STEP_STATE_BACK_WITHOUT_NUMBER. On failure, the error is only logged to Sentry at ERROR level when that level is loggable. Nothing else changes the state, so whatever loading state led here stays in place. The comment above the failure branch even says so.

The smallest fix is to keep the logging and, in onFailure, also call updateState with PaybackRouteStep.STEP_STATE_GENERAL::updateState. This uses the same updateState pattern the success branch already uses. I'm choosing the general step over a removal-specific one because it already exists and fits a generic failure. The outdated comment needs rewriting to match. The state update has to run whether or not the error is loggable, so it goes outside the isLoggable check. A test should mock a failing removePaybackNumber and assert the state ends in the general step and not in loading. A second test should check that success still leads to STEP_STATE_BACK_WITHOUT_NUMBER.